When a dialog opens over a screen where nothing has focus, the dialog gets no focus either. A remote or keyboard user cannot reach its buttons. The dialog should take focus on its first button, as a real dialog window does, even when the screen under it had nothing focused.

In MainActivity, after a rebuild the code tries to put focus back at the saved path in content. If that fails and path is not empty, it restores the place held from before a dialog, or else focuses the first focusable under content. When path is empty, because nothing was focused before the rebuild, it does nothing. A dialog that shows over an unfocused screen therefore stays unfocused. The screen under it blocks descendant focus, so no key press can move into the dialog.

UiNode.Views now records the dialog view that the root's last build drew, in a static dialog field that is null when no dialog shows. I widen the condition so the fallback also runs when that field is non-null. The screen's views are made non-focusable under a dialog, so getFocusables(FOCUS_DOWN) on content should probably yield the dialog's first button. held still becomes the path when the view is focusable, and an empty path with a dialog now sets it as well. A test should open a dialog over a screen with no focus and check that its first button gets focus. A second test should check that a screen with no dialog and no focus still stays unfocused.